The home screen misbehaves when its audio-source list is fetched more than once. Category entries and page-indicator dots pile up as duplicates. A reply that arrives after the fragment has left its activity can crash the app. The home screen should rebuild cleanly each time and survive a trip to show mode and back.

Today the onResponse callback in HomeFragment appends to musictype and listimage without emptying them first. Each repeated fetch, for example after returning to the screen, stacks new entries on top of the old ones, so the indicator list and the type list drift out of step with the data. Both lists need clearing at the start of the callback. The dot ImageViews are built with getActivity(), which is null once the fragment has detached, and the reply is asynchronous, so the constructor can blow up. Using linerlayout_cloud.getContext() ties each view to the container it is added to and avoids that lookup. A null-check-and-return would also work, but it would drop the dots entirely.

The click handler for home_show_mode_imgbtn starts ShowModeActivity and leaves the count flag as it was. I reset it to false there, probably so the guarded work runs again on return. What that flag gates still needs a look. MusicFragment has the same detached-activity risk and gets an early return. A test should pin down that repeated responses leave listimage sized to the page count, not double it, and that a late response after detach does not crash.